The undo and redo methods in the editor view hold two nearly identical copies of the same step-swapping logic. Any future fix to one, such as resetting the auto-point or sending notifications, can easily miss the other. Undo and redo should share one implementation and behave exactly as they do now.

Right now undo() checks that undoSteps is not empty, pushes the current bitmap onto redoSteps, and shows the last entry it removes from undoSteps. It then clears lastAutoPoint and calls notifyUndoRedo(). redo() does the same thing with the two lists swapped. The only difference is the direction, so I'll pull the body into a private helper that takes the source and destination lists, and have undo and redo call it with the arguments in opposite order. A flag or direction enum would also work, but passing the two lists directly reads more plainly and keeps the helper free of branches.

The helper has to keep the empty-list guard, so calling undo or redo with nothing to restore stays a no-op. It also has to keep the order: the current bitmap goes onto the other list before showBitmap replaces it. Nothing outside these two methods needs to change, since their signatures stay the same. A test should check that undo followed by redo brings back the same bitmap, that an empty list leaves the state untouched and sends no notification, and that lastAutoPoint is reset both ways.